The applyShape and clip helpers accept only the project's own ClipShape type. The screens that call them build their shapes as ordinary Compose shapes, such as rounded corners, so they cannot pass those shapes straight in. The option card and the contact and create-form rows want to hand any Compose Shape to these helpers and have it clip the background. That would match how Modifier.clip behaves elsewhere and how packModifier already works.

Right now the four shape helpers in this file take graphics.ClipShape: Modifier2.applyShape, the extensions on app.survey.model.Modifier2 and on androidx.compose.ui.Modifier, and Modifier2.clip. They all end in LayerModifiers.applyLayer with zero offsets, the shape, true and the 59391 flag value. Directly below them, packModifier already takes androidx.compose.ui.graphics.Shape. So the file expects two kinds of shape, and callers holding a Compose Shape cannot use the applyShape family. The comment on Modifier2.clip calls it the name used for Modifier.clip(shape), which also points to the Compose Shape type being the intended parameter.

I could add overloads that take Shape and leave the ClipShape ones in place. I don't want that, because it keeps two parallel APIs, and callers that pass a shape literal could hit ambiguous overloads. Switching the parameter type in all four helpers and replacing the ClipShape import with Shape keeps one path. The bodies stay as they are.

The risky part is LayerModifiers.applyLayer. I still need to check that its shape parameter takes a Compose Shape, or change it in the same change. Other callers that still build a ClipShape will stop compiling and need updating, and I need to check whether ClipShape is still used anywhere. A test should apply a rounded Compose Shape through applyShape and through clip on each receiver type. It should also confirm the layer gets that exact shape with clipping on and the same flag value.